The keyboard actor does not build. It calls a Vector2 method, three Interpolation constants and an Analytics import that do not match anything in libGDX or in our packages. Its tap handler also asks the upgrades collection for the passive upgrade and calls a click method on it, and that collection probably does not handle taps any more. The class should compile against the real libGDX API and the project's current gameplay and analytics classes. The feedback labels, fades and slide-in should look as intended, and tap acceptance should still be decided by the passive upgrade's tap handling.

Right now the feedback launch rolls a direction with `velocity.d(MathUtils.random(55, 125))`, and re-rolls it with `d(75, 105)` for `FeedbackSize.HUGE` before scaling by 1.5. The fades and moves use `Interpolation.x`, `Interpolation.y` and `Interpolation.z`. The Analytics import points at `analytics.events`, and the tap path calls `GameState.Game.getUpgrades().click(...find(PassiveUpgrade.class), x, y)`. None of these names is clear, and they do not resolve against the libGDX API we build with, so nothing here compiles. The surrounding comments say what some of these calls are meant to do. The vector starts as (0, 500) and gets "its own angle re-roll", so `d` must set the angle in degrees while keeping the length. I'll use `setAngleDeg`, which keeps the magnitude, so HUGE labels end up at 750.

For the interpolations I want one consistent mapping rather than guessing each call separately. `z` only appears on the CPU icon's fade-out, and the label fades in alongside it with `y`. That pairing reads as an out/in pair, so `z` becomes `sineOut` and `y` becomes `sineIn`. `x` drives the small label's upward drift and the actor's 0.4s fade-in, which runs in parallel with a `Tweens.Easings.sineOut` move, so the symmetric `sine` fits. I'll apply `y` → `sineIn` everywhere it occurs, including the SMALL fade-out. Giving that one call a different easing would just be an unrelated tweak. The Analytics import moves to `com.evtaren.workidleclicker.effects.Analytics`, and the `GdxFIRAnalytics` import stays as it is.

The tap acceptance is the part I'm least certain of. The comment says acceptance is decided by the upgrades' click handling, and rejected hits still flash and may send analytics. I'm routing it through `GameState.Game.getMinions().handleTap(getMinions().findByType(PassiveUpgrade.class), x, y)`, which is probably where the passive upgrade's tap handling lives now. Before relying on it I still need to check that `handleTap` returns whether the hit was accepted, with the same meaning as before, and that `findByType` copes with a missing `PassiveUpgrade` the way the old lookup did. The boolean feeds `hitAccepted` directly, so a flipped meaning would silently break the flash and analytics branches.

Other screens are getting the same cleanup, such as `Notepad`, `GameScreen` and `MonitorScreen`, so names shared with them need to agree across files. A test should pin down that the launch angle falls within 55–125 degrees, or 75–105 for HUGE, and that the speed is 500, or 750 for HUGE. It should also check that a tap the passive upgrade rejects still leaves `hitAccepted` false and goes down the rejected path.